The tempo dialog test reaches into the app in ways a user never could. It opens the settings dialog by calling a method on the status bar, sets the text fields and checks the boxes directly, and clicks OK programmatically. That means it never checks that tapping the clock opens the dialog, that typing reaches the fields, or that the count-in option can be reached after scrolling. The test should drive the app the way a person does, with taps, typing and a scroll, and still confirm that tempo, signature, metronome and count-in are set.

Right now tempoDialogSetsTempoSignatureMetronomeAndCountIn starts the activity with Launcher.start().get() and calls showSettingsDialog() on the StatusBarView. It then uses setText and setChecked on views found through ViewIds, calls performClick on the OK button, and ends with ProjectJobsTest.idle(). None of that goes through touch dispatch, focus or the input path. A broken clock hit area, an edit field that ignores typed input, or a check box hidden below the scroll would all slip past it.

I'll switch to Launcher.launch() and drive the app with text commands. I'll dismiss the startup prompt with "click OK" and then "back". The dialog opens by tapping the centre of bar.getClockBounds(). Taps are given in window coordinates, so I'm adding a small tapOn helper. It adds the view's getLocationInWindow offset to a point inside the view, defaulting to the middle, and sends "tap x y". The helper is static so other tests can probably use it too. Each field gets a tap to focus it, then "type". The count-in box sits below the visible area, so I drag the settings upward and wait. The fling may not stop until a frame is drawn, so I take a "shot" before looking up the box's location. Without that, the tap might land on a stale location. I'm leaving out performClick and the explicit idle() call. I expect the launcher commands to drain the looper, though that still needs a check.

The drag coordinates are fixed values and depend on the dialog's layout, which is fragile but fine for this one test. The assertions stay the same: tempo 96, signature high 3, metronome on, count-in on. So the test still pins down every setting, now reached only through user input.